The welcome screen's binding still refers to its three buttons by their old names (first, second, third), while the rest of the screen's bindings now use new button names. It needs to follow that renaming so it compiles. Each button must keep exactly the click handler and loading-driven visibility it has today, so users see no change in what the buttons do.

Right now WelcomeBinding2 clears the tags of thirdButton, secondButton and firstButton in the constructor. On a full rebind, when bit 0x4 is set, it attaches clickCallback3, clickCallback2 and clickCallback1 to them in that order, and it passes isLoaded to TextBindingAdapter.setShown only for thirdButton. The button fields now go by button1, button2 and button3, probably declared on WelcomeBindingBase, so these references have to move. Other bindings, such as ForgetBindingImpl and SignupSubmitBinding2, get the same kind of rename.

The danger is pairing by number. The new numbers run opposite to the old ordinals, so thirdButton becomes button1 and firstButton becomes button3. I therefore keep each callback with its view: clickCallback3 goes to button1 and clickCallback1 goes to button3. setShown follows the old third button onto button1. The comment that says only the third button depends on isLoaded still needs a look against the new names. A test should pin down two things: clicking each button fires its own callback, and only button1 hides or shows with isLoaded, including when isLoaded is null.